The share capital query for resolution forms builds its SQL through helpers with misleading names. The routine that appends a column and alias pair is called addToChargeLookup, even though it has nothing to do with charges. The rest of the postprocessing forms are moving off the old SQL helper class, and this query should move with them so it no longer depends on that class. The generated statement must stay exactly the same: the same columns in the same order, the same DESC ordering on DateOfMeeting, and the trailing LIMIT 1 that returns the latest meeting.

Today buildQuery in ShareCapitalQuery builds a raw List of column and alias pairs. It calls PostprocessSql.addToChargeLookup sixteen times for the authorised, issued, subscribed and paid-up capital fields, with ESN, ESV, PSN and PSV for each, and once more for FileName. It builds a second list holding the single pair "date" and "DateOfMeeting" and turns it into an ORDER BY fragment with buildColumnListWithSuffix and "DESC". It then calls buildSelectQuery with the table name, the output of buildAliasList over the columns, a null, the order clause and a final null. Finally it appends " LIMIT 1". The name addToChargeLookup suggests the method belongs to a charge lookup, and that is the real problem: anyone reading this file has to open the helper to learn that it only appends a select column.

The other form processors are moving to a query-builder facade. AccountBookProcessor and FilingRecordProcessor switch to QueryBuilder, and UnionQueryBuilder switches to a SqlBuilder. I want this class to stop importing PostprocessSql and to build its query through QueryBuilder. In this file I mean to use QueryBuilder.select for the column pairs, for the DESC order clause and for the full statement, with selectColumns replacing buildAliasList. That depends on QueryBuilder having select overloads that take (list, name, alias), (list, suffix) and (table, columns, where, orderBy, extra), and each must do what the old helper did. I still need to check that against QueryBuilder before relying on it. AccountBookProcessor uses addColumn, orderBy and buildSelect for the same jobs, so those overloads probably need to exist too, or the names should line up.

I keep the reassignment pattern of columns = ...( columns, ... ) instead of switching to in-place add calls. The existing comment states that the code never depends on the helper mutating the list, and keeping that lets the builder return either the same list or a fresh one. The comment names the helper, so it has to say select now.

The edge cases stay as they are. The ORDER BY on DateOfMeeting DESC with LIMIT 1 returns only the newest row. Rows tied on DateOfMeeting come back in no fixed order, and an empty table gives no row at all. I am not changing those semantics here, only the helper used to produce the same text. The alias "date" for DateOfMeeting in the order list is odd, but it goes through unchanged. The column order also has to stay the same, because callers probably read the result by position or by alias.

Beyond this file, every other caller of PostprocessSql needs the same move. The three sibling processors are part of it. AccountBookProcessor and FilingRecordProcessor also change their table publishing imports, which is outside this class. Other callers I have not checked need a search before PostprocessSql can be retired.

A test should pin the exact SQL string that buildQuery returns for a sample table name. It should check the seventeen selected columns in order with their aliases, the DESC ordering on DateOfMeeting, the null where and extra arguments producing no extra clauses, and the " LIMIT 1" suffix. Comparing that string with the one the old helpers produced would show the move is behaviour-preserving. A check that QueryBuilder.select returns the list containing the new pair, and does not silently drop it, also guards the reassignment pattern.